In PoseRoot, the expression that turns the album's clips into "the opened album's clips, or the empty fallback if the album parts aren't open yet" is written out four separate times. It appears in the clip player, the compare screen's resolver, the recycle bin, and the clip list passed further down. Each copy has to be kept in line with the others. If one drifts, screens can disagree about where clips come from. I want that choice made once per composition, with one comment explaining it, and every screen reading the same value. Behaviour should not change.

PoseRoot currently repeats `graph.albumParts?.clips ?: EmptyAlbumClips` inline at four call sites. Those sites are the ClipPlayerScreen arguments, the CompareResolver built inside `remember(port)`, the RecycleBinScreen arguments, and the `clipList` value collected with `collectAsStateWithLifecycle`. The intent is the same at every site: use the album's clips once AppGraph has opened the album parts, otherwise fall back to the empty set. Repeating it makes the intent harder to see, and a future edit could touch one copy and miss the rest.

I'll compute the value once as a local, `albumClips`, placed after the BackHandler and before the `when (screen.value)`. A short comment will say it holds the album's clips once AppGraph has opened the album's parts. Each site then reads that local. Because the local is evaluated on every recomposition of PoseRoot, it reflects `graph.albumParts` exactly as the inline expressions did at their own points in the same composition. The ClipPlayerScreen, RecycleBinScreen and `clipList` sites see the same value as before.

I considered a few alternatives. Wrapping the local in `remember` would freeze it at the empty fallback even after the album opens, so I'm leaving it as a plain val. A helper function on AppGraph would also work, but it is more surface than a local needs. I'm also not folding in the neighbouring `graph.albumParts?.marks ?: EmptyRunMarks` for ClipPlayerScreen. It is a different fallback used at a single site, so it stays as is.

One subtlety is the `remember(port)` around CompareResolver, which is keyed only on `port`. Before, the expression was evaluated only when that lambda ran. Now the lambda captures the local instead. That is equivalent: in both cases, whatever clips were current the first time the resolver was built for that port are what it keeps. The resolver can still end up holding EmptyAlbumClips if the album opens later. That is unchanged by this refactor, and it probably deserves a separate look. `clipList` moves from reading a parenthesised expression to reading the local's `.clips` flow directly.

No other code needs to change. A test, if any, should confirm that every consumer sees the same instance. Before the album parts exist, the player, compare, recycle bin and clip list should all get EmptyAlbumClips. After AppGraph opens them, a recomposition should pass the real clips to the player, recycle bin and clip list.